Episode rows don't match the episode model. The line under the title shows a generic subtitle instead of the episode's info text. The action area under the description is still wired to abstract "primary/secondary" actions and a generic actions state, not to downloads. The tablet check also reads a device-type value that no longer fits how phone configuration is exposed.

Each row should instead show the episode info. Its action controls should follow the episode's download state and resume, stop, delete, and delete-offline the download. Tablet layout detection should keep working, so rows look and behave correctly on both phones and tablets.

In EpisodeLayouts, the small text block passes episode.subtitle to Icon2.text with the body style. The full row reads the device type through $composer.consume(PhoneConfig.LocalDeviceType) and compares it to DeviceType.Tablet. When showDescription is true, it builds an EpisodeClickAction of kind 2, which calls the episode's onDownload. It then calls CollectionUtils.episodeActions with episode.actionsState, episode.primaryAction, episode.secondaryAction, onPrimaryAction and onSecondaryAction. Those generic names say nothing about downloads, yet the row's only job there is download control. The info line should be the episode's info, not a subtitle.

I'll point each call at the download-specific members of the episode model. The text shows episodeInfo. episodeActions gets downloadState as its state. onResumeDownload and onStopDownload go into the two action slots that used to take primaryAction and secondaryAction. onDeleteDownload and onDeleteOfflineDownload go into the two handler slots. The tablet check will consume PhoneConfig.phoneState, still compared to DeviceType.Tablet. I want to confirm that phoneState really yields a DeviceType, or the equality quietly becomes false and tablets get the phone layout. I'm keeping the existing kind-2 EpisodeClickAction as the start-download click, so rows that have not been downloaded yet still work.

The argument order of episodeActions matters most. Swapping resume and stop, or the two delete handlers, would compile and still misbehave, so I'll check its parameter order against these slots. Other callers of the old EpisodeUi fields probably need the same update. A test should check that the row renders episodeInfo, that each control fires its matching download handler, and that a tablet device type picks the tablet layout.